The general settings screen still depends on the old `App` holder and reaches into preference internals through unclear short fields such as `b_4` and `m`. These should go through the new `lib.core.app.BaseApplication` entry point and the regular androidx Preference accessors. Then the theme setting keeps working as the shared code moves, and the fragment stays readable and maintainable.

Today `GeneralSettingsFragment` labels each `NightMode` entry with `themePreference.b_4` as the context. It decides whether a change concerns the theme by comparing `"theme"` with `preference.m`. It applies a new mode through `App.instance.setNightMode`. The fields are opaque and tie this fragment to preference internals. Its base `PreferenceFragment` is moving to `BaseApplication` and to accessors like `getContext()` and `setLayoutResource`, and the preference classes are making the same move. `b_4` and `m` appear to hold the context and the key, because `getContext()` and `getKey()` replace them one-for-one. So I swap in those public getters and call `BaseApplication.instance.setNightMode`, keeping the logic as it is. The rest of `isPreferenceChangeValid`, which recreates the activity, stays untouched.

I still need to check that `BaseApplication.instance` exposes `setNightMode` with the same signature. I also want to search for any other callers of `base.common.app.App`. A test should confirm three things: the three theme labels resolve, selecting a `NightMode` under the "theme" key reaches `BaseApplication`, and other keys leave night mode alone.